The generated provider factories import `Factory` and `NonNullChecker` from a package called `unnamed`. Nothing real backs that package, so these classes do not compile against the dependency-injection runtime. They should use that runtime's actual factory interface and null-check helper so the DI graph builds again.

Right now `SnsDataComponent_DataModule_ProvidesTokenManagerFactory` implements `unnamed.Factory`. Its static `providesTokenManager` wraps `SnsDataComponent.DataModule.providesTokenManager(manager, config)` in `NonNullChecker.checkNotNull`. The same pair of `unnamed` imports shows up in every sibling factory: the Gson, Retrofit API, config, DPI resolver, theme, JSON parser, media upload and server delay manager providers. The cause is shared. These references should point at `dagger.internal.Factory` and `dagger.internal.Preconditions`, since those are what the injection framework supplies. The behaviour stays the same: null-check the module's result and return it.

I could add a small shim package called `unnamed` that forwards to the real classes. That keeps a needless layer, though, and the runtime already offers both types, so I will swap the imports and the `checkNotNull` call sites directly. Some factories cast the result and use raw `Factory`, and I leave those casts alone. The other changed files need the same edit, and I should still search for any leftover `unnamed.` references. A test should confirm that a null module result still throws and a non-null one comes back unchanged.